Network callbacks across the app use several differently named callback types. DataCallback, HttpCallback, ResponseCallback, ResultCallback and BaseReqListener all appear for the same role. Callers and ServerUtil disagree about which one to pass, so the build breaks and the code is confusing. Please settle on one callback type everywhere.

In MyLevelActvity, postGoodComment calls ServerUtil.addExp with an anonymous DataCallback<OperateUserInfo>. ServerUtil's request methods, such as getStart, getVipGoods and getUserByDeviceId, now take RequestCallback parameters instead of HttpCallback. I expect addExp to follow the same pattern, but I still need to confirm its signature. If it does, this caller no longer compiles. The fix is to import com.brinotia.base.callback.RequestCallback in place of DataCallback and instantiate that type. The onSuccess(OperateUserInfo) body stays as it is.

I am not adding an adapter or keeping DataCallback as an alias. Other callers like AdManager, EditNameDialog and PoemDetailActivity are moving straight to RequestCallback, so a shim would only keep the naming split alive. The ResultCallback import stays here because the file probably uses it elsewhere, and I should check that before touching it. I also need to check that RequestCallback's failure method matches whatever override follows onSuccess in this callback. A compile of the module, plus a check that the good-comment flow still dismisses the loading dialog on both paths, is the meaningful verification.